Changing the creation date or subscription purchase date of a user sends a value that does not come out as a plain yyyy-MM-dd date, so the backend probably stores or rejects it wrongly. Separately, the backend address is fixed in every database helper, so the app can't be pointed at another server without editing code. Dates should be sent as plain dates, and setting the `ixleza.backend` system property should override the address.

Today `updateUserCreationDate` and `updateUserSubscriptionPurchaseDate` pass `gson.toJson(date)` to `updateUserField`. Serializing a lone Date with Gson yields a JSON string literal, quotes included, so the field value is probably a quoted date rather than the bare yyyy-MM-dd the other helpers' Gson format implies. I'll add a shared helper in a new Utils class that formats with the same yyyy-MM-dd pattern, pinned to Locale.US so digits stay Western regardless of device locale, and call it from both methods. That beats stripping quotes off the Gson output. A null date needs a look: Gson turned it into "null", but the formatter will throw, so callers should be checked.

For the address, every helper hardcodes `BASE_URL`. I'll read it from `System.getProperty("ixleza.backend", ...)` with the current address as the fallback, so default behavior stays the same. The same change goes into every other helper and the new service and pager classes. A test should pin that both update methods send an unquoted yyyy-MM-dd string, and that `BASE_URL` falls back to the current address when the property is unset.